Names and other user-entered text written into saved XML are escaped differently depending on which component writes them. The profile tool, for example, escapes `&`, `"` and `<` but not `>` or `'`. Other writers escape a different set of characters, and one writer throws on a null value where the others pass it through. The result is that the same name can be saved in slightly different forms depending on where it appears. Every writer should apply one complete, consistent escaping rule, so saved files stay well-formed and round-trip the same way no matter which component wrote them.

In ProfileTool, writeXml calls a private escapeXml helper on mapName, firstParameter and secondParameter. That helper returns null for null input, but it only replaces `&`, `"` and `<`. ExportTinAction, HeightGridLayer, the cross-section layout writer and LogLayout each define their own private copy of this helper, and the copies do not agree. Some add `>`, some add `'`, and LogLayout's version has no null check. ViewSplitPane does its replacements inline and also omits `>`. None of these is wrong for a double-quoted attribute, but having them drift apart is the real problem, and MainApp already has an xmlText that is more complete than most.

I will make MainApp.xmlText public and the single escaping routine. It will pass null through, since ProfileTool and several others depend on that, and it will escape `'` as `&apos;` as well as the four characters it already handles. Reusing the routine that already writes URL tags is better than choosing one of the private copies and copying it again, because then there is exactly one place to change. I considered keeping each local helper and just fixing its character set, but the drift between copies is what caused the inconsistency in the first place. After the switch I delete ProfileTool's escapeXml entirely.

The edge cases are as follows. A null mapName or parameter still concatenates as the text "null", exactly as it did before, and that stays out of scope here. The replacement order has to keep `&` first so that entities are not escaped twice. `'` and `>` are now escaped in the profile tool's attributes, which is still valid XML, so readers should decode them the same way. Only the escaped text of the attributes changes. Adding the null guard to xmlText does not change its existing URL callers.

The other writers need the same swap: the TIN export, the grid layer, the cross-section and log layouts, and the view settings. Any remaining ad-hoc escaping elsewhere still needs a check. A test should write a ProfileTool whose map name contains `& " < > '` and confirm that the output parses and reads back to the original string. It should also confirm that a null secondParameter does not throw.